Datagen produces no block state models for the coloured water fluid blocks. The loop over ModFluids in the model generator does nothing, so each colour's fluid block has no generated blockstate. Each coloured water block should get a blockstate and model like vanilla water's.

In generateBlockStateModels on BaseWaterColorModelGenerators, the code loops over every ModFluids value, but the loop body is empty. No block state is written for any fluid block. The new datagen test in WaterColorsModTest runs Launcher with "datagen" and checks the output. Its name says it covers each colour's block state, so the current output probably fails that part. The fluid blocks only need water's particle and blockstate shape, since the render handler supplies the tint. So I want each fluid block to reuse the vanilla water block's model rather than get a hand-written model of its own.

The block state generator has a helper, method_25543, that makes a block's state point at another block's model. I call it with fluids.getBlock() and class_2246.field_10382, the vanilla water block. Because it sits inside the loop, every colour is covered and new enum entries pick it up with no extra work. This needs the class_2246 import. The test should check that the generated blockstate for a colour, for example light blue, names water's model. I still need to confirm the exact path and JSON shape it writes.